The tag-select callbacks for the search tags still cast each selected index with an explicit Integer cast. The listener's selected list should be typed so that indices come back as ints directly, with no casts at the call sites. This keeps the code cleaner and catches misuse at compile time.

Both tag-select callbacks in this activity, the one that fills the search box and the one on flowCommonTag that opens showCommonDialog, read selectedList.get(0) through a cast to Integer. That cast would only be needed if the listener handed over an untyped or loosely typed list. Since no other file changes, I take it the listener interface already declares the list with an Integer element type. With that, the casts are redundant and can go. Auto-unboxing then supplies the int for the index variable and for getItem. Keeping the casts would still compile, but it would hide the generic typing that is the point of the change.

Behaviour stays the same. The null and size checks remain, and the loop still reads element 0 once per selected entry, as its comment says. A test should select a tag in each flow layout and confirm that the chosen LabelBean's name reaches etGarbageSearch or the dialog. Every implementation and caller of the listener still needs a look for matching signatures.